GameApp exposes some of its private state to ResetCommandListener only through static helpers that take the app instance: getImages, getScreenWidth, getScreenHeight and setShowResetAlert. These helpers are awkward, add indirection and make the reset handler hard to read. The listener should reach that state directly, and GameApp should drop the helpers.

Right now screenWidth, screenHeight, images and showResetAlert are private in GameApp. ResetCommandListener sits in the same package and has to call static accessors that take the owner as an argument. The reset branch sets up the level scroller using the unselect and lock images, the screen width and height, and a bottom bound of screenHeight minus levelListBottomMargin. It then raises or clears the alert flag. Spelling every one of those as a GameApp.getX(owner) call hides what the code actually does. Adding ordinary instance getters would still leave extra code around for a single caller. Direct field access matches how the public screen, menu, game and scroller are already used in this class, so I'm making these four package-private and deleting the static helpers.

screenWidth and screenHeight stay final, so there is still only read access to them. showResetAlert and images become writable within the package, which is acceptable here. Every caller of the removed helpers has to move to direct field access. ResetCommandListener is one of them, and I still need to search the project for any others. Behaviour should not change: a test of the Yes path should check that the scroller gets the same arguments, that screen becomes 2, and that showResetAlert is true. A test of the No path should check that showResetAlert is false.